WkrForecastChangeConverter, like many other converters, use cases and data stores in the app, has a plain constructor. The DI framework therefore cannot build it, so it has to be created by hand in a module. It should be constructor-injectable so the graph can supply it directly.

Today WkrForecastChangeConverter implements ForecastChangeConverter<WkrForecastChange> with an implicit no-arg constructor and no javax.inject annotation. The injector therefore has no way to construct it on its own, and any consumer needs an explicit provider. The same holds for its siblings, the Twc and Wjp converters, and for a long list of use cases and stores such as ClearBadge and WidgetStateDataStore. I want all of them handled the same way: mark the constructor @Inject and import javax.inject.Inject. For this class that means writing out an empty constructor so it can carry the annotation.

Giving the constructor an annotation is less code than writing a provides-method for each class, and it keeps construction next to the type. The class has no dependencies, so nothing new has to be bound. I leave the conversion logic alone, including the existing first() behaviour on an empty noti list. Next, any module that still constructs these converters by hand should be checked, because keeping both a provider and an @Inject constructor could cause duplicate bindings. The interface binding for ForecastChangeConverter probably needs a look too. A test should confirm that the graph compiles and can resolve WkrForecastChangeConverter.